The spot-price popup sends its trade-order handler message with a bare number, 100010, as the what code. Other popups, adapters and views do the same with 100007, 100032 and 100013–100015. These codes should come from one shared, named set. That makes the sender–receiver contract readable and keeps codes from drifting out of step.

In PbQqSJPopWindow, when no item callback is set, the code obtains a message from handler, sets what to 100010 and attaches bndSpecial. The receiver has to match that same literal, and nothing ties the two together except the number. The same pattern shows up in PbZSZYDialogListViewAdapter, PbGoldHYPopWindow and PbQqKCView. I want all of these to reference named constants in PbLocalHandleMsg, which lives in the utils package, so each message code has one definition with a meaningful name such as MSG_TRADE_ORDER_SJCHOOSE.

The constant's value must stay exactly 100010, or the handler that receives it stops matching. I also need to check that the receiving side, probably PbQQTradeOrderFragment or its handler, switches on the same constant and not the literal. Nothing else changes: the bundle and the callback branch stay the same. A test should check that, with no callback, the sent message's what equals the constant and still carries bndSpecial's data.